The phone bind/unbind dialog names its fields as if it were a name-and-ID form, even though they hold a phone number and an SMS code. Its click handlers also go through static helpers that take the dialog as an argument. Similar indirection and an oddly named text setter appear in other dialogs. This confuses anyone reading or testing the account flows. The fields and handlers should read as what they are, with behaviour unchanged, and the tests should use the clearer names.

Today UnbindPhoneDialog exposes nameInput and idNumberInput, bound to the layout ids et_name and et_id, and stores the entered code in a field called idNumber. Its constructor argument is inputText, yet it is really the already-bound phone: an empty value means bind mode with the phone field enabled, and a non-empty one means unbind mode with the field disabled and the title set to "解绑手机". The button listeners call the static onRequestCodeClick and onUnbindClick, which only forward to requestCode and unbindPhone. ChangePasswordDialog follows the same pattern with static getters. I'll rename the fields to phoneInput and codeInput, the stored value to code, and the argument to boundPhone. The listeners will call the instance methods directly. I'm keeping the layout ids as they are, because renaming them would also mean touching resources, and the fields alone carry the meaning. Callers of setText2 move to setText, which BaseDialog probably needs to supply with the same chaining return. PayActivity and HomePageWindow need updating for that.

AccountDialogsTest touches the public fields, so it has to switch to phoneInput and codeInput. It should still pin down that the phone field is enabled in bind mode and disabled in unbind mode, that the title changes only when a phone is bound, and that a wrong code keeps the dialog open.